When the phlebotomist opens the home screen, nothing asks for the day's temperature check before work begins. The check should come up once a day, before the day's orders, and it should not come back on the same day once it is submitted.

The home screen's response handler switches on the request code. It already handles several responses, such as reloading the orders list under code 3, but it does nothing with the profile response from requestUserDetails, code 109. That response carries the user's details, and the temperature sheet needs them. So the natural trigger is to add a 109 branch: when data is present, show CheckTemperatureFragment with the details passed as the "EXTRA_DATA" parcelable. The alternative would be to show the sheet from onCreate and fetch the profile afterwards, but hanging it off the response avoids a second fetch.

To limit the check to once a day, I compare today's date, formatted as "dd-MM-yyyy", with the start of the stored "temperatureSubmitTime" preference. I'm assuming the fragment writes that key in the same format when it submits; that still needs a look. Edge cases: a null data object shows nothing, and an empty preference string means the sheet shows. A test should check that the sheet appears when no submission has been made today and stays away after one.